The table model behind the connections list in the slot panel is called RowLock. The name suggests a locking helper, but the class is really an AbstractTableModel that holds one row per connection. The name misleads anyone reading the panel code, particularly where the model is also used as a synchronization monitor. Rename the model and the panel's references to it so the name says what the class is. Behaviour should stay exactly the same, including the static accessor that tests or helpers use to reach the model.

SlotPanel keeps a field named rowLock that is a RowLock. RowLock extends AbstractTableModel and backs the JTable. The panel calls indexOf, addEntry, removeEntry, size and fireTableRowsUpdated on it. In the removal path it also does synchronized (rowLock). That use is probably how the class picked up its name, but the class itself is only a table model with a column array and a Vector of rows. The name hides its real job and makes the lock look like the main point. I'll rename the class to ConnectionTableModel, since the rows are connections, and rename the field to connectionModel to match.

I'm only renaming. I keep the synchronized block on the model object, so the monitor stays the same instance and locking does not change. I don't split the lock into its own object, because that would change behaviour, and the goal here is readability. The static package accessor getRowLock(SlotPanel) becomes getConnectionModel and returns the same field. Every caller of getRowLock has to be updated, probably tests or helpers in the same package. The class file also moves to match its new name. I still need to check whether anything else in the package names RowLock directly, and whether RowEntry or other code refers to the old name in comments or strings.

No logic changes: the duplicate check in the add runnable, the index check before removal, and the size > 0 guard in validate all stay. Existing tests that reach the model through the accessor should pass once renamed. A useful test is that adding a connection twice yields one row and that removing it empties the model.